When a user imports an AAC file from storage into the record list, the two WAV files built from it are always labelled 48000 Hz stereo, whatever the decoder actually produced. A 44.1 kHz or mono file then comes out with a header that lies: it plays at the wrong speed and pitch, reports the wrong length, and the 16 kHz copy made from it is stretched or squashed. Imported recordings should keep their real sample rate and channel count in the saved WAV, and the 16 kHz copy should last as long as the source.

In the import path of VioListActivity, after AACToPCM decodes the picked file to a .pcm file, I call convertPcmToWav twice, for "aac.wav" (the uploaded copy) and ".wav" (the resampling input). Both calls pass 48000, 2, 16 as literals, and reSampleRate is told the source is at 48000 before going down to 16000. The comment even admits these values are fixed regardless of the decoder. The PCM bytes are whatever MediaCodec emitted, so any source that isn't 48 kHz stereo gets a header that misdescribes its data. Players then compute the wrong duration, and the resampler converts at the wrong ratio, so "1.wav" ends up with the wrong length.

The decoder already knows the real format. I am having AACToPCM record the sample rate and channel count from the codec's output format when it signals INFO_OUTPUT_FORMAT_CHANGED, exposing them as public fields that fall back to 48 kHz stereo if no format change ever arrives, so existing behaviour stays the same for streams that never report. Here I pass aacToPCM.sampleRate and aacToPCM.channelCount to both convertPcmToWav calls and use aacToPCM.sampleRate as the source rate in reSampleRate, keeping the 16000 target and the final argument of 2 unchanged. I take these from the decoder output rather than the extractor's track format because the codec may report something different, and the output format is what the PCM bytes actually are. This probably only works if decode() has finished before these lines run, which I should confirm for the aacToPCM instance in scope. I also need to update the comments so they no longer promise 48 kHz.

A test should import a 44.1 kHz mono track of known length and check three things. The saved record should report the right number of seconds. The "aac.wav" header should carry one channel and 44100 Hz, with the file being the 44-byte header plus exactly the PCM. The 16 kHz "1.wav" copy should have the byte length that matches the same duration.